The horizontal-scroll friending listeners no longer match the current friending event and list model APIs. They use an id getter, a pending flag and an event type reference that those types do not expose, so the listeners do not build. They should work against the real APIs so friendship-status updates still re-enable and rebind item buttons.

Today `DefaultHScrollFriendingEventListener.onFriendshipStatusChanged` does three things. It imports the status event as a nested `FriendingEvents.FriendshipStatusChangedEvent`. It reads the user id from `model.getId()`. It decides whether to re-enable the action button from `event.isPending`. The model now exposes `getUserId()`. The event carries `viewerChangedStatus` where the listener expects a pending flag. The event type is referenced as `FriendingEvents$FriendshipStatusChangedEvent`, an unusual name form whose reason is unclear, but the sibling listeners and subscribers already use it. So I match the import, the parameter type, the getter and the flag. I keep the early return for a different user and the rule that the button is enabled only when the flag is false.

The same mismatch runs through sibling code. `HScrollRecyclerViewAdapter$1` and `$2`, `DefaultHScrollInviteEventListener`, and the card and item-view subscribers all move to `getUserId()`, `viewerChangedStatus`, `inviteId` and typed `handleEvent` signatures together. The `OnFriendingEventListener` interface signature probably needs the same parameter type, and that still needs a look. Id matching here still uses a reference `!=`, which I am not touching now but which probably deserves its own look. A test should pin down three cases: an event for another user leaves the view alone, a false `viewerChangedStatus` re-enables the button, and a true one leaves it unchanged.